The cart fragment's arithmetic is hard to read because its local names say the wrong thing. Running sums are called product_number, the rounding helper talks about salaries and taxable income, and elsewhere the names are shi, gst_stuff, s, service and temp. A few locals are computed and never used, and one cast does nothing. This makes the totals, GST and COD code hard to review and easy to get wrong. I want clear, accurate names and no dead locals. Every displayed total, GST figure, COD charge and joined id string must stay exactly the same.

The cart fragment computes several figures: the product totals, shipping, GST, and COD charges with the COD floor. The arithmetic is right as far as I need it to be today, but the names hide what it does. getArrayListStringValue1, total and gst each build a value in product_number. In the first two it is a sum. In gst it starts as a sum and is then scaled to 5%. The rounding helper math takes userSalary and works with calSalary, taxableIncome and midDigit, although it only rounds a non-negative float half up. The remaining names are no better: shi for a row's shipping, gst_stuff and gst_stuff1 for the COD GST and the per-piece GST, service for product plus shipping, s for the product size, and temp for the index of the first kept element in getArrayString1 and getArrayString2.

I want to make this a pure renaming and cleanup pass, with no behaviour change. Fixing the odd spots in the logic at the same time is tempting. math has a midDigit%2 test, and getArrayString1 checks cart_id rather than its argument. But mixing that in would make the review much harder and could move numbers customers see. So the new names describe what each value is now. The accumulators become sum, and math uses value, shifted, whole and fraction. shi becomes row_shipping, the COD GST becomes row_cod_gst, and the per-unit GST becomes piece_gst. service becomes product_shipping, which matches the name the list-building code already uses for the same quantity. s becomes product_size and temp becomes first. In the first two helpers I return math(sum)+"" directly instead of going through a throwaway product string.

Two locals are dead and can go. One is check in the quantity-change path, which recomputes shipping times quantity and is never read. The other is total_shipping in the zero-quantity branch. I also drop the (float) cast on the per-piece GST in the quantity-change path. Both operands there probably already come from Float lists, so their sum is a float before the multiply and the cast has no effect. I should confirm the element types of per_price_value and per_price_shipping before relying on that. If both were integer lists, the cast would change the division.

Scope is the main risk with the renames. In the quantity-change method, product_shipping and row_cod_gst must not clash with any other local in the same method body. The compiler would report that, but I'll check before building. The list-building loop already declares product_shipping in its else branch, and row_cod_gst is declared there as a separate local. These are different methods, so reusing the names is fine. The comments that mention temp also need updating, otherwise they point at a name that no longer exists.

Nothing outside this file should depend on these locals. They are not fields, and math keeps its signature apart from the parameter name, which callers don't see. Still, I'll search the project for math( and the helper names before assuming that.

For tests, I want to pin the examples the doc comments already state, so the renaming is shown to preserve them. getArrayListStringValue1 on [10.4, 20.3] gives "31". total("100","10","5") gives "115". gst("100","20") gives "6.0". math gives 13 for 12.5 and 12 for 12.4. For getArrayString1, which reads cart_id, cart ids [0, 7, 0, 9] give "7,9", and all zeros give "". A quantity-change test that compares the total, shipping and COD text fields before and after would cover the remaining renames.